When the person-info request succeeds at the HTTP level but the server returns a code other than 200, the page stays stuck on its loading panel with no feedback. Users should instead see the error panel, the same way the government and company info screens should behave.

In PInfoActivity's onSuccess, the code reads the "code" field. Only when it equals 200 does it parse the person details into pDetails, set isHasOffice, call initView and closeErrePanle. Any other code falls through silently, and the existing comment admits that the loading panel just stays in place. GInfoActivity and CInfoActivity have the same gap, so I'm fixing all three together.

The simplest fix is an else branch that calls showErrePanle(bar.getBar(), null, NO_NETWORK). That reuses the panel and constant the screen probably already uses for network failures, rather than inventing a new message or state. The stale comment saying other codes leave the loading panel up has to go. The JSONException path is untouched and still only prints the stack trace, which I'll note but leave alone. A test should feed a non-200 code and check that the error panel appears and initView isn't called. A 200 response should still fill the page and close the panel.